The card-block screen never sets a content view. It extends NavigationDrawerActivity, whose drawer needs a layout to hang on, so when a user starts blocking a card from the card details the screen can fail or misbehave. It should open cleanly and show only the blocking progress.

CardBlockActivity calls super.onCreate and then reads the Card from the intent extra under CARD_EXTRA_KEY. It never calls setContentView. As a NavigationDrawerActivity subclass it probably relies on the drawer being attached to a content layout. Without one, the drawer has nothing to wrap, and the screen is not in a usable state. The screen has no content of its own. It only shows progress and dialogs while the block request and its confirmation through ConfirmOperationPresenter run. So the smallest fix is to set an empty frame layout right after super.onCreate, before anything touches the card or the drawer.

I'll reference the layout through the module's LayoutRes holder, the same way the other module layouts are reached. That means adding an empty_frame entry there and the layout resource itself. I don't want a real layout with widgets, because there is nothing to show.

A Robolectric test that drives the app should check two things. Opening a card's details and choosing to block it reaches CardBlockActivity without crashing. The flow then carries through to the confirmation dialog. The check that a card is present still runs after the content view is set, so the no-card exit path still needs a look to see how it behaves with a layout in place.